In the friend requests list, a requester can be accepted or rejected, but there is no way to see who they are before deciding. Tapping a request row should open that requester's home page, the same way a row in the fans list opens the fan's home. The user can then look at the profile before answering. This behaviour should also be covered by a test, so that it does not regress.

The friend requests screen today supports accept, reject and a refused accept. After an accepted request, the row's chat opens ChatMessagesActivity with extra_peer_user_id. A tap on the row itself probably does nothing useful, even though the fans list already opens UserHomeActivity with extra_user_id when its row is tapped. I want the request rows to behave the same way, so the list stays consistent with the other relation lists.

The row is a UserRelationViewHolder, and its binding's listSection is a FrameLayout. A click on that section should start UserHomeActivity for the requester's user id, using the same extra key the fans list uses. Reusing that entry point, and not building a separate profile view, keeps one path into another user's home. I need to check that a click on the row body does not clash with the accept and reject buttons inside it. Only the section itself should navigate, and the buttons should keep their own actions. The adapter wiring probably lives in the view holder or the adapter, and that needs a look.

For the test, I open the activity with a plain intent and wait until "Lena Park" appears in the list. Then I take the view holder at adapter position 1, since position 0 is probably a header. I click its listSection and assert that the next started activity is UserHomeActivity with extra_user_id 3003. That is the same id the accept test sees for the chat, so it ties the row to the served requester. The class doc comment should also mention this new case.